The word insert screen copies the text of the current tags into a list in four separate places: when a category is saved from the word-image flow, when it is renamed there, and the same two cases in the plain category flow. Each place repeats the same loop. This makes the screen harder to read, and one copy could later drift from the others, so tags would be saved differently depending on the path. I want these four paths to share one way of collecting tag text, with the saved tag lists left exactly as they are today.

Right now each of the four save paths in `WordInsertActivity` does the same thing. It reloads `tagMap` with `loadMap`, builds a fresh `ArrayList<String>`, walks `tags` by index adding each element's `text`, puts that list under a category name, and calls `saveMap`. Two copies use `j` as the loop counter and two use `i`. That difference doesn't matter, but it hides the fact that the four blocks are really one operation. Nothing is broken. The issue is duplication: a change to how tag text is collected, such as filtering blanks or trimming, would have to be made in four places.

I'll move the loop into one private method on the activity that returns a new `ArrayList<String>` of the tag texts in order, and call it from all four sites. If the activity already has such a method, I'll use it. I'm not folding the whole load, put and save sequence into one method. The keys differ between the paths (`categoryNameWordImageActivity`, `categoryName`, or `sheetEdit`'s text), and the edit paths carry their own comments and preceding logic. Extracting only the list-building keeps each call site easy to read.

Behaviour must not change. The method has to return a new list on every call, so map entries never share a list. It must keep the order of `tags`, and it must return an empty list when there are no tags. A test should save a category through both the create path and the rename path with several tags and with none, then check that the stored list under each key matches the tag texts in order.